The state names in the chaser creature's handlers are misleading. What they call idle, chase, attack and death is really walking, climbing up, climbing down and falling off a pole. Rename them to match what the creature does, so the code reads correctly. Behaviour must not change.

Today Creature's onTouch sends the actor to owner.idleState1 when hitFloor is set. Its other callback checks the tile at poleTileX and tileBottom. When that tile, masked with 0x7f, is not 0x01, it turns on usesPhysics and sets the path to owner.deathState. Nothing dies there: the creature has left its pole and starts falling. Landing on the floor puts it back on its three-frame ground loop. The chase and attack frames carry -16 and 16, so they are climbing up and climbing down.

I am renaming the fields in ChaserKind instead of adding comments, because comments leave every call site still misleading. Creature, CollisionHandler and PlayerActor must use the new names walkState1 and fallState. Other scene classes probably need the same kind of renaming pass. Leftover comments that still say idle or death need a look. A test should confirm that landing returns to the walk loop and that stepping off a pole tile enables physics and the fall state.